The verification-code countdown in AccountPresenter can crash with a NullPointerException. If the presenter is torn down while the timer is still ticking, mHandler can be cleared between the null check and its later use. The countdown tick should never crash the app, even mid-teardown.

The TimerTask runs on the Timer's own thread. It first checks mHandler for null, then calls mHandler.obtainMessage(), posts an EventSendCode (1005 with the remaining count while mTimerPeriod is at least 0, otherwise 1006), and finally calls mHandler.sendMessage(). Because mHandler is read from the field three separate times, another thread can probably null it out after the check passes, for example during detach or destroy. Either later dereference would then throw. I still need to look at where mHandler is cleared to confirm that.

The fix is to read mHandler once into a final local and use that local for the check, obtainMessage and sendMessage. That is smaller than adding synchronization or making the field volatile, and it removes the check-then-use gap within a single tick. A handler captured this way may still receive one last message after teardown. That seems harmless, but the handleMessage side deserves a glance. A test should null mHandler while run() is executing and assert that no exception is thrown, and that the early return still happens when the handler is null from the start.